FaceListInAiVideoFlow refuses to fetch the face list whenever the app is not in the foreground. It emits null and does no request even when the device is online. The gate that matters is connectivity: with no network there is no point sending the request, but being in the background alone should not block it. The other request flows in app.net are being moved to the same rule at the same time, so this one should match. The file also has to keep compiling against the reshaped shared helpers for decryption, Gson access and the login prompt dialog.

Right now `invoke` checks `AppContext.isForeground()`. When that is false it emits null, may show the `LoginPromptDialog` on the current FragmentActivity, and returns. Otherwise it fetches through `AppConfigFetch` on `Dispatchers.IO`, reads the "code" entry, and decodes the encrypted payload into a raw `List<*>` with Gson. The early-out is keyed to visibility, not connectivity. So a backgrounded app with a working connection gets null, and the check says nothing about whether a request could actually reach the server. I am switching the condition to `AppContext.isNetworkAvailable()` and updating the comment. SubscribeLangFlow, InAppTemplateFlow and CheckOrderFlow get the same rule, so all the flows behave the same. I leave the body of the early-out alone: the null emit, the `isShowing` guard, the live-activity checks and the return.

The rest is keeping up with the shared helpers, which no longer have the shapes this file calls. Decryption moves from the `decryptAes` extension import to `AppHelper.decryptAes(encryptData)`. Gson comes from the `AppContext.gson` property instead of `getGson()`, and the unclear `gson.i(...)` becomes `gson.toJson(...)`, with its result still unused. The fragment-manager check `L()` becomes `isStateSaved`, which reads as the intended "don't commit after state is saved" guard. The dialog's `setInstance`/`getInstance()` pair becomes the `instance` property. I could keep local wrappers for the old names, but that would leave this file out of step with the sibling flows being edited the same way, so I use the new names directly.

Edge cases: if `isNetworkAvailable()` reports true but the request still fails, the code goes on to the existing "code" handling as before. When offline, the prompt path still depends on `mCurrentActivity` being a live FragmentActivity whose state is not saved. The unchecked cast of the fetch result to `MutableMap<String, String>?` is unchanged. I should check that the `AppHelper.decryptAes` signature takes the same string the extension used to take.

A test should fix two things. First, with the network reported unavailable, exactly one null is emitted and `AppConfigFetch` is never called. Second, with the network available and the app backgrounded, the fetch runs and the decoded list is emitted.